The bid-flow base class is out of step with the shared helpers it relies on. Its bid start, win and loss logging goes through a general logging call instead of the debug-tagged one, so these diagnostics follow different rules from the rest of the bidding code. Its loss-price calculation also reads the price adjustment through an accessor that no longer matches the position config manager's current API. I want the class aligned with that API, so the project builds cleanly and the loss price comes from the same configured adjustment the bid report store uses.

In `BidAdLoader`, `runLoadFlow`, the bid-init path and the win and loss handlers each log one or more lines to `TAG` through `Logger.log`. Each message is built from `lll11li.li1llI1ll` fragments plus some of the SDK key, `adPositionId`, the loser's ECPM and a price (`winPrice`, `bidPrice` or `lossPrice`). `computeLossPrice` takes the losing ECPM and adds a `BigDecimal` adjustment from `PositionConfigManager.getInstance().getLossPriceAdjustment()`. It then truncates to scale 0 with `RoundingMode.DOWN`, multiplies by 100 and returns the int.

The surrounding code has been moved onto a consistent set of names. Subclasses like the reward video source and the Kuaishou bidding ad now override methods such as `loadAd` and `logAdInfo`. The ad source is read through `getSdkKey` and `getName`. `BidRecordStore` now calls `getMaxPrice().doubleValue()`, which tells me `getMaxPrice` returns a `BigDecimal` and is the configured price adjustment the loss report uses. The old adjustment accessor probably no longer exists, so this class has to read the same value through `getMaxPrice`. Otherwise it won't compile, or it could drift from what the report store sends.

For logging, I'm switching every bid-flow call in this class to `Logger.logDebugTag` with the same `TAG` and the same concatenated message. These are per-bid diagnostics, and the debug-tagged variant is the one meant for them. I'm keeping the message pieces and their order so anything that greps these logs still sees the same content. I'm not merging or dropping any of the calls. The win handler logs twice around `reportWin()` and the loss handler logs three times around `reportLoss()`, and each of those stays where it is.

I'm deliberately leaving the arithmetic in `computeLossPrice` alone. The truncation to a whole number happens before the multiply by 100, and that ordering stays as it is. `BidRecordStore` instead multiplies a double sum by 100 and casts. The two formulas already differ, and reconciling them is a separate question that needs its own look, not something to slip into a rename. Because `getMaxPrice` returns a `BigDecimal`, it fits straight into `add` with no conversion. If the config can return null before positions load, `add` would throw. I still need to check that `PositionConfigManager` defaults the value.

The rest of this class stays as it is, including the `removeBidState(8)` and `removeBidState(4)` calls, the `winnerLoader`/`loserLoader` assignments and the `isDisabled()` check. Subclasses that implement the abstract hooks have to match whatever names this base class declares. The reward video, Kuaishou and content loaders are moving at the same time. I should confirm that the abstract methods they override here carry the same names, or the `@Override` annotations will fail.

A test should fix the value `computeLossPrice` returns for a chosen ECPM and a stubbed `getMaxPrice` value. It should include a fractional sum, so it's clear the result is truncated to whole units before being multiplied by 100. A second check should drive a loss through the handler and assert that `lossPrice` is set from the loser's ECPM and that `reportLoss` is invoked. For logging, it's enough to confirm the bid flow still runs end to end with the debug-tagged logger in place.